The right-click procedure for Perry uses confusing pattern-variable names. The tamable target is bound as `_tamIsSit`, which sounds like a sitting flag. The animatable entity is bound as `_admin` and then cast again to `PerryEntity` before `setAnimation` is called, although the pattern already gives it that type. This makes the sit/stand toggle harder to read and review. The code should read clearly, with the same behaviour as now. The sibling procedures for Jerry, Patrick, ScoobyDoo and MickeyMouse should be tidied the same way.

Today the procedure checks that `entity` is a `TamableAnimal` and `sourceentity` is a `LivingEntity`, and requires `m_21830_` to return true for that pair. It then reads `PerryEntity.DATA_Sit`. If the flag is not set, it sets it, applies the `MobEffects.f_19597_` effect for 999999999 ticks at amplifier 10 when `m_5776_` is false, and plays "sit". Otherwise it clears the flag, removes the effect and plays "empty". The names get in the way. `_tamIsSit` has nothing to do with sitting; it is just the tamable animal. `_admin` says nothing about its role. The explicit `(PerryEntity)` cast repeats what the `instanceof PerryEntity` pattern already gives the variable.

I am only renaming: `_tamable` for the tamable binding and `_animatable` for the entity that receives `setAnimation`, and calling the method straight on the pattern variable without the cast. A wider cleanup would also collapse the `? 1 : 0) == 1` comparisons or merge the repeated `instanceof PerryEntity` checks. I am leaving those alone so this stays a pure rename with no chance of changing the control flow. Both branches use the same name, which is fine because each pattern variable is scoped to its own `if`.

The same edits go into the Jerry, Patrick, ScoobyDoo and MickeyMouse procedures so they stay uniform, and the other generated procedures probably need a look too. Behaviour does not change, so a test only needs to confirm that right-clicking an owned Perry still toggles `DATA_Sit`, the effect and the "sit"/"empty" animation exactly as before.